The tracker insights screen's view model cannot currently be built: its init block starts a first-load coroutine whose work isn't defined anywhere, so the screen never gets its default month (or week) range loaded. It should compile and load that default range as soon as it is created.

Right now `init` in TrackerRevampInsightsViewModel calls `viewModelScope.launch(Dispatchers.IO, block = …)` and passes a block type that exists nowhere in the project. The file fails to compile, and the intended first load never happens. The right work for that block is `setInsightsDefaultValues()`, which sets the current month's or week's range and loads it. I want to keep the `init` call as it is and supply the missing type as a small internal class. It holds the view model and implements `suspend (CoroutineScope) -> Unit`, which means importing `CoroutineScope`. This matches how nearby code passes named block objects such as `ProviderDetailsBlock` to `launch`. An inline lambda would also work, but it would mean rewriting `init`, and the class keeps the call readable.

The scope argument is unused, and that is fine. Two things still need a look. `setInsightsDefaultValues` must not be private. It also has to be safe to run on `Dispatchers.IO`: if it sets LiveData values directly instead of posting them or using state flows, it would need adjusting. A test should create the view model and check that the default range is set and loaded exactly once.